When the server answers a like with "already liked" (code 1), the icon switches to liked but the item's stored like state does not. The next tap then tries to like again instead of cancelling. The stored state should match the icon so that the next tap cancels the like.

Right now the likeCode == 1 branch in LikeStatusHandler shows the "您已经赞过了" toast. It sets the icon to R.drawable.liked and writes the count without the empty check. It never touches clickHandler.holder.likeStates, and the old comment even says so. That leaves the view and the model disagreeing. The icon says liked, but the likeStates entry still probably reads false, so the tap logic treats the next tap as a new like rather than a cancel. The fix is to set likeStates at position - 1 to true in that branch, next to the icon change. The existing code indexes by position - 1, probably because of a header row, and I keep that offset as it is.

I'm only changing code 1. The other codes keep their current behaviour, and the count is still shown without the empty check. The comment needs rewording to say that the state is now forced to liked. A test should trigger a code-1 response, then tap again and check that the tap takes the cancel path.